The image helper saves its styled attributes for layout inspection through a one-off forwarding helper. Every other view helper, such as the background tint helper, calls the shared ViewCompat entry point directly. The image helper should follow the same path, so attribute saving has one place to maintain and inspection data stays consistent.

Right now AppCompatImageHelper obtains the AppCompatImageView styled attributes and passes them, with wrapper.typedArray, to ViewUtils.setAttributeData. That method only forwards the same seven arguments to ViewCompat.saveAttributeDataForStyleable, which does the API 29 check and calls the framework's saveAttributeDataForStyleable. So behaviour is already correct. The extra hop is the issue: BackgroundTintHelper calls ViewCompat directly, and it now reads the typed array through the same field name, typedArray, so the image helper is the odd one out. Calling ViewCompat.saveAttributeDataForStyleable directly with unchanged arguments keeps behaviour identical, including doing nothing below API 29. I'm leaving ViewUtils.setAttributeData in place because other callers may still use it; I need to check that before thinking about removing it.

A test should check that on API 29+ the image view keeps its attribute source data (src, tint, tintMode) after inflation, and that on older devices nothing is saved and nothing throws.